The crash handler still depends on the io.sentry helper classes `g_2` and `j_2` for logging and for opening the crash log file. The rest of the app is moving off those helpers, and the app-wide activity list in `DishesApp` has been renamed. As a result, the handler no longer fits the project.

Crash handling should keep working the same way with standard Android logging and a plain append-mode file stream. It should still report the error, write the crash entry, close open activities and kill the process. This matters because a broken crash handler loses every crash report.

Today `uncaughtException` reports the throwable through `g_2.f` with the tag "SAMPLEAPP_DISHES" before calling `saveCrashInfo2File`. It then sleeps 3000 ms, reports any `InterruptedException` the same way, and kills its own process. `saveCrashInfo2File` builds the crash text and creates the parent directories. It opens the file through `g_2.b`, which wraps a `new FileOutputStream(file, true)` in a `j_2`, and any exception it hits goes back through `g_2.f`. `Context_exit` walks `DishesApp.pendingItems` and finishes every non-null entry as an `Activity`. It is unclear what `g_2` and `j_2` add beyond a log call and a stream wrapper. Other classes are dropping their `io.sentry.g_2` imports, so this handler has to follow.

The closest standard call is `Log.e(tag, msg, throwable)`. It has the same three-argument shape, so I keep the tag and the messages ("error", "saveCrashInfo2File...") unchanged. For the file I hold a plain `FileOutputStream` opened with append set to true, so earlier crash entries are still kept. I see no reason for a new wrapper class: the handler only writes bytes and closes the stream.

The list in `DishesApp` is now `sharedList`; `MainActivity`'s comment already says its instance stays registered there. `Context_exit` has to use that name, keeping the null check and the cast. Some comments now need a look. One says the error is "reported first" so the report goes out even if the file write fails, and another speaks of giving reporting time to run. With `Log.e` the report goes to logcat, so that wording may overstate things. The ordering itself still holds: log first, then write. A failed write is still caught and not rethrown, and the `finally` block still closes `tfos` only when it is non-null.

A test should pin down four things. A crash appends a new entry rather than overwriting the file. The error is logged under "SAMPLEAPP_DISHES" with the throwable attached. A failing file write does not stop the sleep or the process kill. `Context_exit` finishes each activity in `sharedList` and skips null slots.